When Bluetooth is off at launch and the user declines the prompt on the splash screen, they reach the main screen. If they then tap Connect and turn Bluetooth on from there, the main screen never learns that the adapter came on. After picking a band, the device name, the Connect/Disconnect button and the send input do not reflect the connection as they should. The main screen should notice Bluetooth coming on and behave as if the user had started with it on. Once the band is ready, the inputs should be usable.

MainActivity registers its broadcastReceiver only through LocalBroadcastManager, using createIntentFilter(). The existing comment says so plainly: only intents sent through LocalBroadcastManager in this process reach the receiver, and that includes ACTION_STATE_CHANGED. The system sends BluetoothAdapter.ACTION_STATE_CHANGED as an ordinary global broadcast, so the activity never hears it. When the user enables Bluetooth from the request-enable prompt launched by btnConnect, the activity keeps acting on the stale "off" state. The band can then be picked, but the UI does not end up in the connected state with btnSend enabled.

My fix is to register the same broadcastReceiver a second time, with the activity's own registerReceiver and an IntentFilter for ACTION_STATE_CHANGED only. I keep the local registration for the service's intents. I could move everything to a global registration, but the service's broadcasts deliberately stay in-process, so I don't want to widen that. Reusing one receiver keeps the state-change handling in one place. I'll update the comment to describe the two paths.

The global registration has to be undone. unbindBleService already wraps unbindService in a catch for IllegalArgumentException. I'll call unregisterReceiver(broadcastReceiver) right before unbindService inside that same try. When onCreate registered nothing, for example because there is no adapter, it throws the same exception type and lands in that catch, so the behaviour matches unbindService. I should check that the local unregistration still happens wherever it did before, since it is probably handled separately.

For the test, I'll pull the band-picking steps out of the connect helper into a pickBand(MainActivity) helper so it can run on an activity that was already started. The new test does the following:
- Start the app host with Bluetooth off and dismiss the splash dialog through its negative button.
- Tap Connect and assert that the next started activity has ACTION_REQUEST_ENABLE.
- Flip the shadow adapter to enabled and send a global ACTION_STATE_CHANGED with STATE_ON through the application context.
- Pick the band.

It then pins down the outcomes the user sees: textDeviceName reads "MELVIDOR-BLE ready", btnConnect reads "Disconnect", and btnSend is enabled. Sending through host.app rather than LocalBroadcastManager is the point. It proves the system-style broadcast now reaches the activity.